The TextWatcher on the data entry field in CrmActivity is named as if it handled a password. It really keeps a remaining-character counter in mTextView up to date. The misleading name confuses anyone reading the activity. It should be renamed to say what it does, with no change in behaviour.

In onCreate, CrmActivity attaches a TextWatcher field called passwordWatcher to editTextData (et_data_text). Its own comment says it shows maxCharCount, which is 300, minus the current length in mTextView. Nothing about it looks password-related, so the name misleads. I'll rename the field to charCountWatcher and update the addTextChangedListener call to match. The body, including the 300 limit and the counting logic, stays the same.

The field is private, so the rename should stay inside this class. Still, I want to search for any other reference to passwordWatcher, such as a removeTextChangedListener call, and update it too so the build still compiles. A test doesn't need a new case, since behaviour is unchanged. If one exists, it should confirm that typing into et_data_text still updates mTextView to 300 minus the length, for example 180 after 120 characters.